Deleting a row through the entity custom attribute DB home (and many sibling DB homes) silently succeeds even when nothing is deleted, because the key is gone or the lockid is stale. Concurrent modifications go unnoticed. Optimistic-lock deletes should fail with the standard YFC0010 error.

Right now the delete method binds the parameters, ending with entity_Attribute_Domain_Key, and calls stmt.execute(), throwing away the result. The comment above that call even says the row count isn't checked. The boolean from execute() only tells whether a result set came back, which is never true for a DELETE. So a missing row or a lockid that no longer matches just deletes zero rows, and the caller thinks it worked.

I'll switch to executeUpdate() and compare the count to 1. When lockidCheck is set and the count is anything else, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that quotes the deleteStmt text. When lockidCheck is off, zero rows stays tolerated, so unchecked deletes behave as they do now. Because a true SQLException is thrown separately from this check, it still goes through the existing getYFCException path.

The same edit belongs in every DB home's delete method so they all behave alike. Tests should cover four cases. With lockidCheck on, a stale lockid throws YFC0010, and so does an already-deleted key. With it off, a missing row is tolerated. A normal one-row delete succeeds.